The section-visibility logic in IncomeCountryAndChildFormActivity passes the raw integers 0 and 8 to setVisibility. It relies on a comment to explain that these mean visible and gone. Readers and linters should see the intent directly, without memorising Android's constant values, and the behaviour must stay the same.

Right now setSectionVisibility gets the income-country and children LinearLayoutCompat containers through getCachedView. It sets each one's visibility with a ternary that yields 0 or 8, depending on isRequireIncome and isRequireChildren. A comment explains that 0 is VISIBLE and 8 is GONE. The magic numbers are the real problem. They are easy to misread, and they would let a typo such as 4 (INVISIBLE, which still reserves layout space) slip by unnoticed. I'm switching both ternaries to View.VISIBLE and View.GONE and cutting the comment down to the reason for choosing GONE over INVISIBLE. That reason is that a section which isn't required should take up no layout space.

The values are the same, so the behaviour doesn't change. I'll check that View is imported in this file and add the import if it's missing. A UI test should confirm that each layout is VISIBLE when its flag is true and GONE when it's false, covering all four flag combinations.